The ad server settings live in a second constants holder, Constants2, next to the existing Constants class. This splits the SDK's constants across two places, and ResponseParser has to import both. The server property, the request and event paths, and the server resolution should all sit in Constants, so the second holder can go.

Right now the SDK and the test harness read SERVER_PROPERTY, AD_REQUEST_PATH, EVENT_REPORT_URL and resolve() from Constants2. This example sets the server system property on a mock web server. Its dispatcher ignores every request whose path is not AD_REQUEST_PATH. AdRequestLoader, HttpClient, EventLogBuilder, AdServer and ActionManagerTest use the same names, and ResponseParser imports both classes. Constants already holds DEFAULT_FORMAT, so a separate holder for the server settings adds nothing. I am folding them into Constants and keeping the values and behaviour unchanged: the "cn.domob.server" property, "/ad", "/event", the default of the local machine when no property is set, and resolve() leaving non-slash urls as they are. I am doing that rather than keeping Constants2 as a thin forwarder, which would only leave the split in place.

With the members moved, every caller has to switch its import and references, including the doc comments that mention Constants2. Once nothing refers to the old class, it should be deleted. Other callers I have not checked still need a grep. Tests should still confirm that requests reach the mock server on the "/ad" path and that reports with no url go to "/event".